The home screen's interstitial ads stop for good after certain lifecycle events. If the screen is paused during the short wait between an ad loading and being shown, that ad is dropped and no further ad is ever tried, even after the user returns. Separately, when the home screen is destroyed (for example on rotation), its share-action broadcast receiver stays registered and its ad countdown keeps running against the dead screen, while the new home screen never starts its own. Ads should resume at the normal interval after a pause, and a destroyed home screen should release its receiver and ad timer.

Today the ad loop in HomeActivity is guarded by the static bTimerStarted, so it starts only once per process when interstitials are enabled in preferences. When an ad loads, onAdLoaded shows the "Loading Ad." toast only if bShowAds is true, then waits 2000 ms and shows the ad only if bShowAds is still true. onPause clears that flag and onResume sets it again. If the flag is false at either check, nothing happens, and as far as I can tell the timer is probably re-armed only on the path where an ad is actually displayed. So a pause at the wrong moment ends the loop for good.

The destroy problem has two causes. showNotificationDialog registers an ANotificationReceiver for SHARE_ACTION held only in a local variable, so nothing can ever unregister it, and there is no onDestroy at all. And since bTimerStarted stays true after the first screen is gone, a recreated HomeActivity skips starting its loop, while adsRunnable is still queued on adsHandler and tied to the old instance.

For the dropped ad, I'll call startAdsTimer in both failure branches of onAdLoaded, but only while bTimerStarted is true, so a loop that has been torn down is not revived by a late callback. I prefer this over re-arming from onResume, because onResume runs on every resume and would double up timers when no ad was dropped. For teardown, I'll keep the receiver in a field and add onDestroy that unregisters it, removes adsRunnable from adsHandler and resets bTimerStarted, so the next home screen starts a fresh loop. Keeping the flag static still ensures only one loop runs at a time. The comment in onCreate describing the once-per-process behaviour needs rewording, as does the one in onAdLoaded.

One edge to check: onDestroy unregisters mReceiver unconditionally, which assumes showNotificationDialog always registers it on create; its try block could probably fail before registering, and that path still needs a look. The bTimerStarted check also matters for an ad load that finishes after onDestroy.

Tests under Robolectric should enable interstitials through preferences, reset the static flag, and watch for the "Loading Ad." toast while idling the main looper. One test lets an ad load, pauses inside the two-second window, resumes, and expects another toast within one more interval. The other confirms no ad within half an interval, that a receiver exists for SHARE_ACTION, then destroys the screen and checks the receiver is gone. After building a second screen, no toast should appear in half an interval plus three seconds, which is when the old countdown would have fired, and one should appear in the following half interval from the new screen's own loop.